In Hero2, experience progress toward the next level is held in a field named `rage`, read through `getRage`/`setRage`. Similarly, the value an item's use script restored is recorded through a method called `setAttack`. Both names mislead anyone reading the level-up, save/load, status menu or test code. The accessors should say what they hold, and behaviour should stay exactly the same.

Fighter.gainExp reads the current progress with `getRage`, adds the gained amount, and levels up while progress is at or above `getExpToNext`. It stores the leftover with `setRage`, and below the threshold it stores the new total. The existing comment has to explain that "Rage holds experience progress". The status menu draws the experience bar from `getRage() / getExpToNext()`. Save and load write and read the value with `getRage`/`setRage`, between current life and current soul. The item script sends the restored amount through `setAttack`, even though the parameter and the javadoc call it `itemValue`. I'll rename the field and accessors to exp/`getExp`/`setExp` and `setAttack` to `setItemValue`. Only names change, so the serialized order and format stay the same, and old saves still load.

Every caller has to follow: Fighter, GameMenu, RolePlayingCanvas's save and load paths, the item-use branch and its comment, plus the tests. In FightTest, the win path should still assert that the level rose or progress is above zero. The escape path should assert that progress stays 0. The level-up path should assert level 2 with 50 left over. CompanionTest's shared-experience check needs the same update.